The response and profile models that the payment screens read are moving to one property-naming convention, but the screens still reach those fields in several different ways. The finance screen uses upper-case names such as SUBID, RC and SWREF, while other screens call Java-style getters such as getSUBID(). After the models change, these callers no longer line up with the model properties. Every screen that reads these models, finance included, should use the models' new property names. Inquiry, payment, printing, sharing, email and favourites must behave exactly as they do now.

The finance fragment reads its data straight from upper-case properties. The inquiry response kept in dataResponseInq supplies SUBID, BILLQNT, SWREF, PAN, NAME, ADM, PAYAMT and the other amount and vehicle fields. Each response handler branches on data.RC being "0000" or "0011" and otherwise shows data.RCM. The biller list is matched on CODE and NAME. The stored profile gives OTP, EM and PH. All of this depends on the model property names staying exactly as they are.

Those names are what is changing. The model classes now expose lower-camel forms: sUBID, rC, rCM, sWREF, cODE, nAME, oTP, eM, pH and so on. In the pdam, biller and donation fragments, the getter calls such as getSUBID(), getSWREF(), getID(), getMANDATORY() and setIdInput() turn into property access (sUBID, sWREF, iD, mANDATORY, idInput =). The finance fragment needs the same treatment, because every one of its upper-case reads would otherwise point at a property that no longer exists. I am fixing the callers instead of adding aliases or compatibility getters to the models. Two names for one field would bring back the inconsistency this work removes.

The rename has to be purely mechanical. Every comparison keeps its literal: "0000", "0011", the "m7" receipt code and the "billerCode,subId,months" favourite format. The null handling stays as it is. The ?.trim() calls on the request fields, the ?.toInt().toString() on the biller code (which still yields "null" for a missing CODE) and the data.rES != null guard before printing all keep their current shape. In the success branch of the payment handler, the name still comes from the stored inquiry (dataResponseInq.nAME), while the registration number and amount come from the payment response. calculationBallance still receives the return code and paid amount before the return code is checked. I only swap identifiers and leave the control flow alone.

The main risk is outside this file. If the models are parsed from JSON by field name, renaming the properties could silently stop them binding to the "SUBID", "RC" or "SWREF" keys the server sends. Every field would then arrive null, and every handler would fall into the error branch. I need to confirm that each renamed model property still maps to its original wire key. The same check applies to preferences.detailProfile, which is stored locally, and to the cached biller list. Data saved under the old names has to read back correctly after an update.

There is more to change beyond this fragment. Every other screen that reads ResponseInqMultifinance, the biller entries, the profile, the print response or the generic RC/RCM responses needs the same update. Some of that is already under way in pdam, biller and donation. The pdam fragment also drops the androidx.core.view isVisible/isGone helpers and compares visibility against View.VISIBLE directly. Any remaining callers that are not yet converted will show up as compile errors, so a full build is the first check.

A test should take a representative inquiry response with the server's upper-case keys, parse it, and check that sUBID, sWREF, bILLQNT, pAYAMT, nAME and dUEDATE are filled in. It should also check that rC and rCM parse from a payment or error response. Round-tripping a stored profile and biller list through preferences should keep oTP, eM, pH, cODE and nAME. At the screen level, a successful inquiry should still fill the detail fields, "0011" should still bring up the session dialog, and any other code should still show its rCM message.